The back-recommend dialog still gets the playback instance from its old holder, PlaybackFlows, even though the rest of the app is moving such shared helpers into one utility object. The dialog should use that same shared instance so click reporting and resource release stay consistent.

In BackRecommendDialog, reportClick reads the current mediaItem from PlaybackFlows.getDefaultInstance() to decide whether to log the playing drama or fall back to the selected banner item. dismissIfAlive calls releaseResources on that same instance before super.dismissIfAlive. Other call sites are switching to AppUtils2 for language index, dp conversion and chapter totals. If this dialog stays on PlaybackFlows, it probably ends up talking to a different or stale holder from the rest of the code.

I'll point both calls at AppUtils2.getDefaultInstance(). The call shape stays the same, which is simpler than keeping PlaybackFlows around as an alias. I still need to check that AppUtils2's default instance exposes mediaItem and releaseResources with the same behaviour. Two paths need care: the null mediaItem path, which must still reach the banner fallback, and dismissal, which must release resources exactly once before the base dismiss. A test should check that reportClick logs the playing drama when one exists and that dismissIfAlive triggers the release.